The Firebase messaging service reads incoming push messages through unclear one-letter accessors (D(), u(), E(), a()) that the normal Firebase Messaging API doesn't provide. Make it build against the standard API and read the sender, data payload and notification body with readable, documented calls.

Today onMessageReceived in AndroidFirebaseMessagingService calls remoteMessage.D() for the sender, u() for the data map, and E() followed by a() for the notification body. These names are unclear and probably don't exist on the RemoteMessage class the project compiles against. That leaves the service fragile and hard to read. The names that match what the code does are getFrom(), getData(), getNotification() and getBody(), and the surrounding string labels confirm each one's meaning. Related files are moving the same way, with Firestore's DocumentSnapshot.get and the commons-math linear classes, so I'll match that rather than add a wrapper.

The behaviour stays the same. The method builds StringBuilders and discards them, and it still checks getData().size() > 0 and guards getNotification() against null before reading the body. I'm leaving that structure as it is. A test should confirm that a message with an empty data map and no notification is handled without error, and that a message with a notification goes through the body access.